The remove-printer dialog's code is harder to read than it needs to be. Local variables carry generic or misleading names: the array of printers picked in the list is called `types`, the prompt label is `jlabel`, and the list model is `defaultlistmodel`. One local is declared and never used. The confirm dialogs' results are compared with a bare `0` instead of the named JOptionPane result. There is also a redundant `int` cast on a value that is already an int. The code should read clearly and keep exactly the same behaviour, because it is part of a wider readability cleanup.

This class builds a dialog that lists printers in a `JList` with multiple selection. It offers Remove and Remove All, and for each printer removed it updates the model, the list, the cached image and, on Windows, the shortcut. The logic is fine. The names are what hide it. In `actionPerformed`, `types` holds the result of `listBox.getSelectedValues()`. That array is really the set of printer names the user chose, and it is indexed over and over: to build the confirmation text, to call `parent.model.removePrinter`, to remove the entry from the `DefaultListModel`, in `removeCachedImage`, and in `HandleShortCut.manageShortCut`. A reader has to work out that a "type" is a printer name, so I'll rename it `selectedPrinters`.

The same actionPerformed branch declares `Object selectedObj = null` and never reads it, so I'll delete it. In the dialog setup, `jlabel` and `defaultlistmodel` are named after their classes and say nothing about their role. I'll rename them `promptLabel` and `printerListModel`. The model is passed straight into `new JList(...)`, and the later code reaches it again through `listBox.getModel()`. The rename therefore touches only the setup block.

Both `showConfirmDialog` calls, the one for the selected printers and the one for Remove All, compare the result with `== 0`. The dialogs use `OK_CANCEL_OPTION`, and the value JOptionPane defines for OK is `JOptionPane.OK_OPTION`, so comparing against that constant keeps the condition identical and says what it means. I'll keep the trailing comments as they are. The height calculation casts `removeDialog.getHeight() + 34` to `int`, but `getHeight()` already returns an int, so the cast is noise and can go. The centring arithmetic after it stays as it is.

I'm deliberately keeping this to renames and constant substitutions. It would be tempting to tidy more: replace the raw `Vector` and `Enumeration` with generics, use a StringBuilder for the multi-printer message, or stop reusing the `allPrinters` field as a loop variable. Any of those could change behaviour or typing in ways this pass doesn't aim for. Hoisting `parent.invalidate()` and `parent.repaint()` out of the per-printer loop would also be a behaviour change, even if a harmless one. The same cleanup is running across other classes, for example the magic zero in another save action and misnamed constructor parameters, and this class should match that style.

The edge cases are the ones already handled. An empty selection still shows the warning and returns before the confirm dialog. A single selection still uses the "RemovePrinter1" text with the name and a question mark. Several selections still join the names with newlines. Cancelling or closing the confirm dialog returns a value other than `OK_OPTION`, so nothing is removed, exactly as with the `0` comparison. Each rename has to be applied to every use, including the `(String)` casts in the loop. A missed occurrence fails to compile, so the compiler will catch it.

For tests, the behaviour to pin down is simple. With two printers selected and OK confirmed, both are gone from the model and from the list model, and the dialog is disposed. With Cancel nothing changes. With nothing selected, no removal is attempted. Stubbing `JOptionPane` is awkward here, so a manual run through the dialog on each branch is probably the practical check. The dialog should also be confirmed to still centre correctly.